When a camera device states-changed event arrives with no property list, the consumer errors its publisher with "invalidResponse". That terminates the stream, and every later state change for the camera is lost. A malformed event should be logged and skipped, and the stream should stay open for subsequent events.

In CameraDeviceStatesChangedEventConsumer, the property list handling is a let-block. It applies each property that has a non-null value and a recognised CameraDeviceProperties name, and then calls publisher.onNext once. When the list itself is null, the elvis branch calls publisher.onError(Throwable("invalidResponse")). Under Rx semantics an error is terminal, so a single bad payload kills the subscription. Subscribers probably do not resubscribe, which means the UI stops updating.

I will replace that branch with an AylaLog.d call using TAG that notes the invalid response with no properties. No state is emitted, because a half-filled state would mislead subscribers. I choose not to emit a default state for the same reason. The existing comment above the block needs to say the null case is now logged and emits nothing. A test should feed a null-properties event followed by a valid one. It should assert that no error or emission comes from the first, and that exactly one state comes from the second.